Many activities call bindUiStatus with a bare literal 6 to mean "show the content". A reader can't tell what that number means, and it would silently go wrong if the status codes were ever renumbered. Each activity should state the content status by its name instead.

In RegionalHomeActivity's setup, bindUiStatus(6) is called right after the title bar and top line are configured. The 6 is a magic number standing for the content state of the UI status controller. The other call sites all pass the same literal, so the fix is a mechanical sweep. The controller in com.milario.uistatus already exposes a named constant for that state, UiStatusController.CONTENT. I'll import it and pass that constant at each call.

I'd rather reference the existing constant than declare a local one per activity or add a helper to BaseActivity. That keeps a single source of truth and avoids touching the base class. Before the sweep, I still need to confirm that CONTENT really equals 6, so nothing changes at runtime. I also need to grep for any remaining bindUiStatus(6) in files I haven't covered yet. No new test is needed beyond the build compiling and each screen still showing its content state.